Every scene the configurator creates leaves its transform gizmo attached to the shared render-update and object-layer signals, because those signals live longer than the scene. After a few scene changes, old gizmos still hear model added, removed and map-updated events, and they still refresh on every update. This leaks memory and does work for scenes that are gone. When a scene is torn down, its gizmo should let go of those signals, so that only the current scene's gizmo is listening.

Right now the TransformGizmo constructor registers a fresh ModelListener on RenderSignals.RenderStage.UPDATE. It also subscribes fresh ModelListener and ModelEventListener instances to ObjectLayer.objectRemoved, mapUpdated, modelAdded and modelRemoved. None of these instances is kept anywhere. They are anonymous from the gizmo's point of view, so nothing can ever take them off again. The static signals hold the only references, and they keep every gizmo, and whatever it points to, alive for as long as the signals exist.

The fix is to keep the five handlers in final fields and build them once, with the same kinds and indices as before: ModelListener 0, 1 and 2 and ModelEventListener 0 and 1. The constructor registers those field instances. A new dispose method undoes each one with the counterpart call, which is unconnect for the render stage and unsubscribe for the ObjectLayer signals. I could have searched the signals' observer lists for handlers whose target is this gizmo. Holding the exact instances is simpler, and SelectionManager, SelectionController and FocusController use the same pattern.

dispose only works if something calls it. SelectionController owns the gizmo as boundsTracker, so its dispose has to call boundsTracker.dispose() alongside its own unsubscribes. FocusController should likewise dispose its SelectionManager. Calling dispose twice probably does no harm if unsubscribe ignores handlers it doesn't hold, but that still needs a look. The tour test should move through several scenes and then count the handlers on ObjectLayer.modelAdded. Exactly one ModelEventListener should remain, next to one object-selection and one focus-selection listener on the scene.